There are three problems on the reverse-confirm screen for driver notices. After one store row is deleted, deleting another row can remove the wrong entry from the list or fail altogether. Picking a different item in the list keeps the store ID of the item picked before it. Leaving the screen while the loading dialog is up leaves that dialog behind.

In the delete handler, the row's view is taken out of lay_Store. The matching entry is then removed from storeList by the index held in tv_md's tag. New rows go to the top, and the code already renumbers every row after an add. Nothing renumbers after a delete, though. Once a row is removed, the rows that followed it still carry their old indices, so the next delete hits the wrong storeList entry or goes out of bounds. I will reuse the same scheme the add path uses: after removal, I walk the children of lay_Store and set each tv_md tag to its position. This keeps the tag as the single source of truth, with no second mapping to maintain.

In the item-selection handler, hcStatus and reverseConfirmType are refreshed from mList, but storeId is not. So the presenters that reload next, containerLstPresenter and mddbInfoPresenter, probably query with a stale store. I will assign it from getStartPointId() before they run.

In onDestroy, I will dismiss loadingDialog when it is not null, to avoid a leaked window.

A test should delete two rows one after the other and check that storeList stays in step with the rows still on screen.